The home service accordion detail view is out of sync with the shared components and the content model it uses. Its calls use argument and property names those APIs do not accept, so the screen does not build. Align the calls so the accordion compiles and looks and behaves as before.

In `HomeServiceAccordionDetailView`, the primary button reads `content.actionButtonText` as a plain property. The bullet section calls `TextListWithBulletCompose` with `text` and `textArrangement`, and the accordion description calls `Description` with `text`. Kotlin named arguments must match the declared parameter names exactly. The current declarations probably use `textList`, `spaceBetweenItem` and `description`, and the model probably exposes `getActionButtonText()`. Other screens are being aligned to the shared APIs in the same way, so I fix the call sites rather than rename the shared components back.

Nothing else should change. The button still reports only `content.serviceType`. The bullets keep `AppColors.carolinaCloud` and `Padding.small` spacing. The bullet list still shows only when `bulletPoints` is non-null. I need to check whether `getActionButtonText()` computes text differently from the old property. A test should pin down the button label, the `serviceType` passed on click, and that bullets render only when present.